The model classes compute hashCode through a mix of overlapping helper classes for the same 31-step combining. FileItem still folds its tags list in through the older combiner. This should move onto the one shared hashing utility the rest of the models are moving to, without changing any hash value.

FileItem.hashCode chains fields with multiplier 31. Around publicLinkId, it folds the tags list in through HashCombiner.combine, with the argument order running hash, 31, list. It then folds isEditSupported in through HashCombiner.combineBoolean. The same kind of helper calls are being moved to HashUtil across classes such as Contact, RawPage and X509Identity. Leaving FileItem on HashCombiner.combine keeps a second entry point for identical logic.

I only swap the tags combine call to HashUtil.combine and keep its arguments exactly as they are. The surrounding combineBoolean calls stay on HashCombiner for now, and whether they move too still needs a look. HashUtil.combine has to accept this (int, int, list) order and handle a null tags list the way the old helper did. Otherwise equal FileItems, or stored hash-based state, could break. A test should fix hashCode for a FileItem with tags set, with tags empty, and with tags null if that is allowed. It should also check that two equal instances still hash alike.